The game-over screen, like the main screen, settings and puzzle list, reaches its strings, drawables and view ids through hand-kept alias holders spread across several packages. Examples are `common.StringRes`, `common.DrawableRes`, `core.IdRes`, `core.StringIds` and `res.Drawables`. The same resource appears under different names in different holders, and none of this is checked against the real resource set the way direct references are. The game-over screen should refer to the app's own resources directly, so that a renamed or missing resource fails at build time and every screen uses the same names.

On this screen, `GameOver` gets every resource through aliases. The two reward toasts use `StringRes.rewardDismissed` and `StringRes.rewardFailed`. The result image and message use `DrawableRes.resultWin`/`resultLose` and `StringRes.winMessage`/`loseMessage`. The title uses `StringRes.jigsawTitle` or `StringRes.otherTitle`. The star slots come from `IdRes.star1` to `star4` and are painted with `DrawableRes.starEmpty`/`starFilled`. Each of these is one more name standing between the code and the resource. Elsewhere the same things go by other names: `MainActivity` uses `StringIds.rewardNotGranted` for its reward toast, and `PuzzleAdapter` uses `Drawables.starFull` where this screen says `starFilled`.

The cause is the indirection itself. The holders are maintained by hand, so nothing ties an alias name to the resource it returns. A rename in the resources, or an alias pointing at the wrong entry, only shows up on screen. I could merge the holders into one object, but that only moves the duplication. The generated `R` class already is that single, checked index, so I will use `R.string`, `R.drawable` and `R.id` directly.

The main risk is picking the wrong target for each alias, and some names do not match obviously. For `StringRes.rewardDismissed` I plan `R.string.reward_not_granted`, which is the string `MainActivity` now uses for its own "reward not earned" toast. `StringRes.rewardFailed` becomes `R.string.ad_failed`. `otherTitle` covers every non-JIGSAW mode and becomes `R.string.slide_title`. Stars map to `R.drawable.star_empty`/`star_filled` and `R.id.star1` to `star4`. The results map to `R.drawable.result_win`/`result_lose` and `R.string.win_message`/`lose_message`, with `R.string.jigsaw_title` for the jigsaw title. Before settling each one, I need to read what the old alias actually returned, so the shown text or image does not quietly change. This matters most for the two toasts and the non-jigsaw title.

The behaviour around these calls must stay as it is. The star painting still empties slots from `stars` up to `starImages.size` and fills `0 until stars`. The `?.` on each slot still guards against a missing view. The win/lose branch still turns on `puzzleItem.isSolved()`. The title still compares `gameMode === GameMode.JIGSAW`. The reward toast still depends on `nextPuzzleItem.needsReward()` staying true, and `rewardedAd` is still cleared before the failure toast.

I am dropping the imports of `common.DrawableRes`, `core.IdRes` and `common.StringRes` without adding one for `R`. That only compiles if this class's package matches the app namespace, probably the `com.cyravel.melopuzzlegames` that `PuzzleAdapter` imports `R` from, so I need to confirm it. The same move is happening in `MainActivity`, `PuzzleAdapter` and `SettingsFragment`. Once nothing references the holders, they can be deleted, but only after a project-wide search shows no remaining callers, including any in layouts, tests or other modules.

A test should check the game-over screen in four ways. A solved puzzle shows the win image and message, and an unsolved one shows the lose pair. Jigsaw mode shows the jigsaw title, and any other mode shows the slide title. A given star count fills exactly that many of the four slots and empties the rest, with the endpoints 0 and 4 worth covering. Dismissing a rewarded ad without earning shows the not-granted text, while a failed show shows the ad-failed text and leaves `rewardedAd` null.